The touch-listener field in CallFragment that lets the self-view preview be dragged has a misspelled name, "Draggabble". The same kind of typo is being cleaned up in names across the project. Names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In CallFragment, the field mDraggabbleTouchListener holds an anonymous View.OnTouchListener. Setup registers it on mSelfView through setOnTouchListener, next to the drag listener set on myView. Its only problem is the doubled "b" in the name. I'm renaming it to mDraggableTouchListener, the obvious correct spelling. I'm keeping the rest of the field's declaration as it is, and I'm not refactoring the listener into the fragment's own onTouch, although the class does implement View.OnTouchListener. That would be a behaviour change, and this pass covers spelling fixes only.

The field is probably private in practice, but it has package access, so other classes in the same package could reference it. I still need to search the project for any uses besides the setOnTouchListener call. The rename goes with similar fixes elsewhere, such as calControlEvent in SelfView and lindesTokenizer in CPUInfo. No new test is needed. A compile check and a quick drag of the self-view during a call should confirm the listener is still wired up.